Screens that call JSON app endpoints, such as the gift bag list and giving a gift bag, still use the data manager's generic post call. Every such request should go through the single data-manager entry point for JSON replies, so request handling is uniform across the app.

In GiftBagActivity, request(keyword) loads the list from "app/gift/giftBagList" with an empty map and ignores the keyword. Giving a bag sends uid, toUid and giftBagId to "app/gift/giveGiftBag". If the reply's code is "0", it shows the "赠送成功" toast. Both go through dataManager.post. Many presenters and activities (store goods, radio topics, group creation, greetings, topics) make the same call. I am moving every call site to dataManager.reply so there is one request path. I am not leaving post as a parallel alias, because call sites could then drift between the two.

The swap only works if reply takes the same path-and-map arguments and still returns Observable<JSONObject>. request() must return that type, and the subscribers read code and data with optString, optInt and optJSONObject, so that contract needs confirming in the data manager. The endpoint strings and params stay the same. Tests should check that each call hits the same path with the same params, that code "0" still shows the success toast, and that no post calls are left in the project.